Several methods on the order API interface, among them checkSellOutAjax, updateAssembleFinishState, templateSave and getEntryInfo, plus the body-taking calls such as assemblyOrder, setOwner, setAccount and setMetarial, declare their parameters as non-null. The values callers hold are often nullable, so every call site has to force them with !! or swap in a placeholder like "". That either crashes or sends something the server did not ask for. The same problem exists in the purchase, split and print interfaces. These calls should accept nullable arguments as they are, in line with the neighbouring methods that already take String? and Int?.

In the order API interface, most declarations already take nullable arguments. getMetarialList uses Int? for start, the owner list query uses Int? for show_all, and the doc comments say that null arguments are dropped from the query string. A handful of methods still declare plain String or a non-null body type. Those are checkSellOutAjax, updateAssembleFinishState, templateSave, getEntryInfo, assemblyOrder, modifyAssemblyOrder, setOwner, setAccount, setMetarial and updateMetarialSort. A Kotlin caller holding a String? cannot pass it to them without !! or a fallback. A null id from a screen argument or an entity field then becomes either a NullPointerException at the call site or an empty string sent over the wire.

The cause is the declarations, not the callers. The value is genuinely optional at the source, and the interface is stricter than the transport layer needs to be. Retrofit already handles a null @Query or @Field by leaving that key out, which is what the existing comments describe. So I am widening these parameter types to String? and to nullable body types. The same sweep covers the sibling interfaces: BuyApi's showProduct and its save, modify, returnSave, returnModify and account and material setters; SplitApi's getDetail, getList filters, save, addAgentSplit and revoke; and PrintApi's printer and print calls. That keeps the whole API layer consistent.

The other fix the code hints at is to keep the signatures strict and have callers write ?: "" everywhere. I'm rejecting it because it changes what goes out. The print interface notes that an empty string is still sent as "mode_types=", so a coerced empty value reaches the server as a present-but-empty key. Dropping the key is a different request. Widening the type lets each caller pass what it has and lets Retrofit omit the parameter. It also does not change a single path, annotation or return type, so existing callers that pass non-null values compile and behave exactly as before.

The body parameters are the edge case to be careful with. For @Field and @Query, null cleanly means "omit". For @Body, I believe Retrofit rejects a null value when it builds the request instead of sending an empty body, though that still needs a look against the version in use. So making assemblyOrder or setMetarial take a nullable body mostly moves the failure from a runtime !! at the call site to a runtime error inside the Flowable. Callers that can really hold null there should probably still guard before calling. For templateSave and updateAssembleFinishState, the form may end up carrying only some of its fields once nulls are dropped. Whether the server accepts a partial form needs checking per endpoint.

Beyond these interface declarations, the call sites deserve a pass. Places that currently do !! or ?: "" only to satisfy the old signatures can pass the nullable value directly. Each one has to be judged, though: a site that relied on sending an empty string, where the server treats empty and absent differently, should keep its fallback. Callers written in Java are unaffected at compile time, but their null handling now matches what the Kotlin signature says.

A test with a mock web server should pin down the wire behaviour. getEntryInfo with null keywords should produce a request with no keywords key, while an empty string should still produce "keywords=". checkSellOutAjax with a null id should send a form without assemble_id. A non-null body through assemblyOrder or setAccount should serialize exactly as it does today. Another test should record what happens when a null body is passed, so that behaviour is deliberate rather than discovered later.